The WeChat callback activity is out of step with the rest of the app. It still imports helpers from packages the project has consolidated elsewhere: the request body type, the logger, the app context, the login callback, the toast helper, and the accessor for the shared WeChat API object. It also never tells the share flow how a share ended, so anything waiting on a share result gets no answer. Please bring the activity onto the current shared helpers. Also make every WeChat share response, successful or not, reach the share code, so share callers can finish instead of waiting forever.

Right now `WXEntryActivity` gets its `IWXAPI` in both `onCreate` and `onNewIntent` through `n_2.f().g()`, an accessor whose name is unclear. It builds the WeChat login body as a `JsonRequestBody`, wraps the login response in `LoginRequestCallback`, and reports through `ToastUtil.showToast` and `logging.Logger`. In `onResp`, a non-OK response goes straight to `finish()`. An OK auth response starts `wxLogin` with the code. An OK `SendMessageToWX.Resp` shows "分享成功" and posts a delayed message to the weak-referenced handler. Nothing outside the activity ever learns what happened to a share.

There are two causes. First, the shared helpers the project uses now live in consolidated packages. That means `app.wx.WxApiHolder` for the API object, okhttp's `RequestBody` for what `createEncodedJsonBody` returns, `app.user.UserLoginCallback` and `UserManager`, `app.util.Logger`, `app.core.AppContext`, and `toast.ToastUtil` with `show` replacing `showToast`. Other classes such as `LoginFragment` and `VipTwoFragment` are moving to the same names, so this activity has to follow or it stops compiling. Second, the share code, probably the `WeChatShare` helper under share, listens for an in-process broadcast with the action "ACTION_WXENTRY_RESP" and a boolean "isSuccess" extra. This activity is the only place the SDK delivers that result, and it never sends it.

For the broadcast, I'll use `LocalBroadcastManager` instead of posting through EventBus, even though `VipTwoFragment` uses EventBus for pay results. The receiving side is a broadcast receiver on that action string, so matching its contract is the smallest change. A local broadcast also never leaves the process. The broadcast has to go out before the existing `errCode` check, not inside the OK branch next to the success toast. If I put it in the OK branch, a cancelled or denied share would still end in `finish()` with nothing sent, and the waiter would hang, which is exactly the bug. So any `SendMessageToWX.Resp` broadcasts, with "isSuccess" set to whether `errCode` equals `ERR_OK`. After that, the existing flow continues unchanged.

Edge cases. Auth responses (`SendAuth.Resp`) must not broadcast, because the share receiver would read them as share results. The instanceof guard handles that. A successful share now both broadcasts and shows the toast and queues the delayed message, and I keep that ordering. The broadcast uses `this` as the context, and that is fine because it is sent synchronously inside `onResp` while the activity is alive. If `handleIntent` throws in `onCreate`, `onResp` never runs, so no broadcast goes out. That is a pre-existing gap, and I'll leave it to the catch block.

Beyond this file, the same renames have to land everywhere. That covers the toast call sites, the `RequestBody` type at each `createEncodedJsonBody` caller, and the `WxApiHolder` replacement wherever `n_2.f().g()` appears, including `LoginFragment`. `AppConfigManager.createEncodedJsonBody` needs a look to confirm it really returns okhttp's `RequestBody`. I also need to check that the share receiver uses exactly the same action string and extra key. Since the string is a literal on both ends, a typo would fail silently.

A test should deliver an OK share response and assert one local broadcast with "isSuccess" true. It should deliver a cancelled share response and assert a broadcast with "isSuccess" false, then `finish()`. It should deliver an auth response and assert no broadcast, while `wxLogin` is still called with the code in the body. It should also confirm that the login success path still toasts and sends message 2.